The reservation detail dialog, shown from the my-code screen, no longer builds against the rest of the festival and my-code code. It still refers to date helpers, action constants, a view model type and a status property in forms the surrounding code probably no longer offers, so the my-code feature cannot be compiled or shipped. The dialog should build again against the current helpers and view models and behave exactly as before: the called-time button text, the active or inactive notice by reservation status, the valid-period check, and the earliest acceptable time frame on the festival date.

Right now the dialog pulls its date helpers in as top-level functions from app.types: formatCalendar(date, pattern), parseDate, and isSameDate used as an extension on a parsed date. It also imports AlertCloseAction and AlertCodeDetailAction as nested types of ReservationDetailViewModel.Action, holds the activity-scoped view model as FestivalViewModel, and reads the reservation status through a status property. Each of these is a reference that, as far as I can tell, the current code base no longer resolves, and the neighbouring my-code sources are failing on the same kind of stale names (binding fields, toolbar setup, the lottery consumers).

I will point each reference at where the thing lives now rather than restore the old shapes. parseDate comes in through AppUtils.Companion, and the same-date check becomes AppUtils.isSameDate(compare, date). formatCalendar becomes an extension imported from util, called as date.formatCalendar(...) with the same message_called_time1 pattern. The two alert actions are the CLOSE and SHOW_MYCODE entries of FestivalViewModel.MyCodeAction, imported under their old names so the code using them stays untouched, and FestivalViewModel itself is aliased to ReservationDetailViewModel for the fragment-scoped property. That makes the activity-scoped property need a different type, so festivalViewModel becomes FestivalViewModel2; I still need to confirm that type exists and that activityViewModels() returns the instance the activity shares. Status is read through getStatus(). Adding thin wrappers in app.types that forward to the new helpers would also compile, but it keeps two ways of doing the same thing, so I prefer updating the call sites.

Behaviour should not move. When startAt fails to parse, the called-time prefix is still empty and only message_called_time2 is appended. validPeriod still falls back to false on a parse failure. The frame filter still drops frames whose startAt does not parse, then sorts with StartTimeComparator and takes getOrNull(0), falling back to the no-calling-time message. In that filter I move the same-date call into a let block, where it now means the parsed frame date and hides the outer reservation it. That is correct but easy to misread, so I will check that date still refers to the festival date captured outside. WAITING, WAITING_DELAYED, CALLING and CALLING_DELAYED remain the active statuses; every other status gets the inactive notice.

Other places need the same treatment. The my-code activity's binding field names, its toolbar call, and the visibility of createFadeAnimation, buttonSpreadAnim and reloadReservations all have to line up with the touch listener. The lottery consumers must accept a general activity so the my-code activity can be passed to them through the my-code aliases.

A test should check the notice text for each of the four active statuses and for one inactive status. It should check the called-time text with a valid startAt and with one that does not parse. For the calling-time message it should use frames on and off the festival date, plus one that does not parse, and assert that the earliest matching frame is shown or the fallback message when none match.